The live view's reactions to network changes and to screen rotation are not covered by tests, and two of them misbehave. When the network comes back, a doorbell's stream does not reliably wake and play again, because waking it a second time for a request it already serves is refused. After the user switches auto-rotate off and then on, the screen does not turn with the phone again. These paths run on real devices all the time, so both need fixing, and a test should hold each behaviour in place.

The live view already reacts to a connectivity broadcast while it is the top task. The first change is only noted. Later changes stop the camera's stream and open it again, or wake a doorbell before playing it held upright, and a toast with the "network_not_connected" text appears when no network is left. It also has a full-screen button, a Back path out of full screen, and a sensor-driven rotation that follows the system auto-rotate setting. None of this is pinned down by tests today, and from reading the code I suspect two of the paths fail.

The doorbell path goes through the wake task's `bindCallback`. That method currently returns false when the callback is null or when the task already answers that same callback. On the second network change the live view hands over the callback it bound the first time. `bindCallback` then says no, and the caller probably treats that as "cannot start", so the doorbell never plays again. The point of the return value is whether the task answers a callback and can start, not whether a new one was set. So I make it refuse only a null callback and otherwise set it; setting an existing callback again keeps it. I still need to check the other callers of `bindCallback` to make sure none relies on false meaning "already bound".

The rotation problem is in `OrientationHelper.setEnabled`. Enabling only flips a flag and clears the pending request. If the helper was never registered for this activity, or was registered for another one, the sensor listener is not tied to this screen, and switching auto-rotate back on does nothing. I could make every caller register first, but that spreads the same check around. Instead, `setEnabled` itself registers the activity when enabling for a screen it does not yet hold. Disabling stays a plain flag change, so turning rotation off never registers anything.

In the live view's `bindViews` I also call `initGuideViews` next to the title bars. The full-screen layout switch probably touches those guide views, and they should exist before any configuration change reaches them. I still need to look at whether calling it here makes an existing call elsewhere redundant.

For the network test, the activity has to look like the top task. I give the activity manager an app task whose top activity is the monitor activity, and I make Wi-Fi the active network. The test checks that the first broadcast leaves the play handle unchanged and that the second produces a new handle and a stream that is playing. For a doorbell, opened with the IDR type, two broadcasts must leave it playing with portrait orientation requested. Clearing the active network must produce the "network_not_connected" toast.

For rotation, I add an accelerometer to the shadow sensor manager before opening the activity, because the helper probably registers at creation. Then I turn auto-rotate on. The full-screen button must request landscape, and a landscape configuration change must set `fullScreen`. Back must request portrait, clear `fullScreen` after a portrait configuration change, and leave the activity running. With auto-rotate on, feeding an upright and then a turned reading must request landscape. Switching it off through the settings provider with a change notification must clear `ptzSupported` and keep portrait even when a turned reading arrives. Switching it on again must let the sensor turn the screen to landscape once more, and that last check is the one the `setEnabled` fix is for.